The user-session feature API now exposes its session, address, home-camera and parental-control info as properties rather than getter-style functions. The services screen's view model still uses the old call form, so the module no longer builds. It needs updating with no change in behaviour.

Today `ServicesViewModel` reaches session data through `userSessionFeatureApi.getUserSessionInfo().invoke()` and `getHomeCamerasInfo().invoke()`. The API has moved to property access, so the fix is to read `userSessionInfo` and `homeCamerasInfo` and invoke what they return. I could keep deprecated getter shims on the API so callers compile untouched. But that leaves two ways to read the same thing, and other callers already need the same edit. Those are `FavoriteUserInfoProviderImpl`, `PriorityServicesRepository`, `GetNativeServicesScenarioImpl`, `ServicesToShowProviderImpl` and `ServicesNewViewModel`. So I'm converting them all rather than bridging.

The semantics must stay exactly as documented. `isInterversion` is still captured once at construction, and a null user still yields false. `homeCamerasAvailable` stays a custom getter, so it still re-reads on every access. Tests that mock the feature API probably stub the old getters and need to stub the properties instead. They should pin three things: a null user gives false for `isInterversion`, a later session change does not alter it, and `homeCamerasAvailable` follows each change in camera info.